Leaving a detail on the map screen throws away too much context. After deleting a building element or an issue, or closing an issue detail, the whole selection is dropped. The user lands on a floor-wide list instead of the room or door they were working in. Switching modules while a detail is open may not show the new module's list. A new issue on a newly created element can also drop out of the issue list after a sync, once the element gets its backend id. Going back should keep the parent context, and synced issues should stay listed.

Today, when a detail closes and goes back to its list, MapActivity clears the housekeeping task VM if needed and then calls vm.select(Selection.Deselection.IssueAndBuildingElement). That drops both the issue and the building element. So deleting an issue on a door ends on "3 issues On this floor." and not on the door's issues. Deleting an element in the element creator ends with nothing selected. There is already a helper, selectBackToList(module), that knows the per-module answer: for ElementCreator it selects the parent of the shown element. It is private and the close path does not use it. I'll make it internal and call it from there, so the rules for going back live in one place and are not copied into the activity. For the same reason I'll move the selection-to-navigation rules out of the inline collect lambda in navigateOnSelections into a collector object.

A second, quieter problem: when the detail fragment is added next to a freshly replaced list, nothing makes sure the list itself is visible. Switching modules while a detail is open can then leave the new module's list hidden. An explicit show(list) in that transaction settles it. A test should open an issue detail, switch to Info, and expect "0 infos in this room."

The sync case worries me most. A new element has a local id. Its issue points at that id. During sync the element gets a numeric backend id and the issues are repointed before the sync ends. The issue flow then emits issues whose buildingElementId is missing from the cached project() in DefaultMapContextVm, so IssueFilterFlow probably can't place them and they vanish from the list. I could reload the project only when the sync finishes, but the issue emission can come first. So in filterIssues, whenever any issue refers to an element that is not in buildingElementsMap, I'll invalidate before filtering. That check is cheap, and it fires only when the cache is really stale.

Edge cases: in the Quality module, tapping a door with no issues shows the list with "New issue", not a detail. So openDetail in BuildingElementsTest has to wait for a given text and check detail().isShown only when it waits for the element's own description. Also, the room that a deleted door lived in still has one element left, and the selection must land on room "1003", not on null.

The tests should pin down these outcomes. Deleting an element closes the detail, shows "1 element in this room." and leaves "1003" selected. Deleting or backing out of an issue shows "1 issue for this door.". The Room action selects "1002" and lists that room's issue. Marking a housekeeping task done returns to "0 tasks left for this door.". The sync test creates a door, adds an issue from Quality, syncs, and then checks two things: the element's id is all digits, and the issue in IssueDao points at that id while "Laufschiene schleift" stays on screen. The existing IssuesTest expectations that asserted the floor-wide text have to be updated to match.